The JS bridge between the host app and the H5 pages misreports or mishandles several failure cases. When the incoming data fails to parse, the page gets a "data exception" callback but processing carries on anyway. A book download that throws still tells the page "下载成功". Status results can carry stale entries from an earlier query. Query parameters with special characters produce broken URLs. Malformed landing info can throw straight out of the bridge. The page should get exactly one accurate callback in every case, and bad input should never crash the bridge.

Each of these is a local control-flow gap. In the first parse block, the catch calls onJsCallback(mWebView, 0, "data exception") and then falls through to the tmpInfo null check. That path can probably send a second callback or go on with a half-built object. Returning right after the error callback makes it the only response. The landing-info handler has a related problem: it checks that landInfoStr is non-empty but parses it with Gson unguarded, so malformed JSON throws out of the bridge method. I'll wrap that parse, report "H5 Exception: landInfo is invalid" with code 0, and return, which matches the existing "landInfo is empty" path. The existing null-target early return stays as it is.

The download task has the biggest reporting bug. The anonymous DownloadBooksTask reports success from onFinally no matter how the task ended. I'd rather not move the callback into onSuccess, because onFinally is where refreshShelf runs and it covers both outcomes. So I'll override onException to set a failed flag, still call super, and branch on that flag in onFinally. That gives "下载失败" with code 0 on failure and keeps the shelf refresh in both cases.

downLoadMap is static and is filled in the onSuccess of the local-existence check without ever being reset. Ids from an earlier request leak into checkCallbackJs, which can then see the download as incomplete or report ids the page never asked about. I'll clear it before the loop. checkCallbackJs also receives a WebView that may be null by then, so it should return early. In the URL builder, values are appended raw, so I'll wrap them in Uri.encode. Keys stay raw, and I still need to check that Uri is imported.

Tests should pin down four things:
- A bad payload yields exactly one error callback.
- A throwing download reports failure.
- Consecutive status checks don't share ids.
- A value containing "&" or a space round-trips through the built URL.